QIF import mishandles several things. Bank registers lose the line already read when the register starts. Imported investment transactions get an entry timestamp that is just the integer date, so same-day entries are indistinguishable and sort badly. A transaction can also be synced even when duplicate detection should have decided its fate. Imports should keep every line and give each investment transaction a proper, distinct entry time.

readBankRegister takes the current line but hands null to readRegister. Whatever line the caller has already consumed is dropped, so the first record or header of a bank register is probably lost. Passing line through fixes that. I still need to check that readCCRegister and the other register helpers pass it too, and that readRegister copes with a null line.

In the investment transaction builder, makeParentTxn gets dateInt for all three date arguments. The third looks like an entered-date timestamp, so I'll convert dateInt to milliseconds with Util.convertIntDateToLong and add counter. That keeps transactions from one import on the same day distinct and in file order. Also, the builder calls txn.syncItem() right after eliminateDuplicatesAndAddTxn, even when accountsOnly is set or the txn was judged a duplicate. I'll drop that call and let eliminateDuplicatesAndAddTxn decide, which I should confirm it does. A test should import a bank register whose first transaction follows the header, several same-day investment entries (checking distinct, ordered entry times), and a re-import that adds no duplicates.